The About Me screen is becoming a fragment instead of an activity, but the WeChat button's click listener still expects the old activity. It should work with the new about-me fragment and still open WeChat, or show a toast if it can't.

Today OpenWeChatClickListener keeps an AboutMeActivity, imports it from com.example.ffmpeg_test, and asks the activity itself for getPackageManager() before starting the launch intent for "com.tencent.mm" through activity.context. Once the screen moves to AboutMeFragment, that import and field type no longer fit. A fragment is not a Context, so getPackageManager() cannot come straight off it. The startActivity call already goes through activity.context, so routing the package-manager lookup through the same context keeps both calls consistent. I'll keep the field named activity, as the sibling listeners do, so the call sites change as little as possible.

The null-intent case stays as it is. When WeChat has no launch entry, the existing try/catch turns the failure into a toast. The other About Me listeners (QQ card, QQ group, the copy listeners, login, long-press) move to the fragment together, so everything builds at once. Whoever constructs this listener probably needs to pass the fragment now, and that still needs a look. A test should check that a click starts WeChat when it is installed and shows the toast rather than crashing when it isn't.